The logon rule test for a web-flow rule call no longer matches how the server behaves. It expects the session to stop while loading the message bundle, but messages now load and answer as [KEY]. The test should check the refusal that now really happens, with the request made in English, so it keeps guarding the logon path.

Right now the test calls /logon.rule?=SYS. It expects a 500 whose body contains a getInstance frame of HTMLInterface and a MissingResourceException about a bundle with an empty base name. Messages no longer fail to load, and each one answers as [KEY], so that expectation is gone. The other web tests now add ?locale=en_US because, without it, the default locale comes from the configuration, and its folder setting has a hidden name. I add the same locale parameter here so the request gets past that. After that, getInstance loads the system through WFRLoader.getWFR. No definition file for SYS exists in the systems folder, so the session is refused before any logon.

The test should still expect a 500. The body should carry "ServletException: [ERROR_SYSTEM_NOT_FOUND]", the bracketed key form that SystemLoadTest also sees for a missing system. It should also show a frame in wfr.web.ExternalRulesServlet.process, which proves the rule servlet is the one that answered. I am renaming the test so its name says the system has no definition.